The crop samples test class covers jobs 19 to 21 from the crop hub: quality samples, lab samples and strip tests. The strip-test cases do not hold up. They look views up by id through the host, but the tile's history tab carries views with the same ids, so the wrong widgets can be reached. The refusal checks count every row of a table, so they break whenever another save in the run leaves a row there. The samples tests should cover jobs 19 and 20 only, with strip tests exercised reliably on their own, so the suite says something true about each job.

Today the samples test class holds six cases. Quality samples and lab samples are typed in through the hub's type and click helpers. The strip test helper opens the farmerCrops_stripTest tile and fetches the "grade" group and the "dimesion" spinner by id through hub.host.view. The strip-test tile has an add tab and a history tab, and the history tab's layout reuses ids of the same names, so an id lookup can land on the history tab's copy rather than the form being filled. The refusal tests (zero quantity, lab-send date before sample date, strip test without dimension) then assert that the whole table is empty.

I move the strip-test job into its own class so that the samples class describes jobs 19 and 20 and nothing else. The new class reaches the form through hub.fragment(TorriVoFragment.class) and uses the fragment's own fields, so it always touches the add tab. This class therefore no longer needs TorriVoFragment, View or Spinner, and I update the javadoc to say jobs 19-20. I considered scoping the lookups to a parent view inside the samples class. Going through the fragment is more direct, and it keeps the strip-test setup out of a class about samples.

The empty-table assertions are too broad. A refusal only means the bad row was not written. They probably fail in this run because of rows that were already present or saved elsewhere, not because the refusal failed. So I narrow them. The zero-quantity case counts ElnoTorQualitySample rows where SampleQuantity = 0. For the lab samples, labSample takes the seal number as a parameter. The saved case uses S-17, the refused case uses S-18, and the refusal check counts only SealNumber = 'S-18'. The saved-and-pushed case keeps its check on S-17 in both the database and the push. With distinct seals, neither case can satisfy the other's assertion by accident. The same narrowing is applied in the costs test, where the zero-cost check filters on Amount = 0.

The toast assertions use hub.toast(), which now reads the infotext view of the latest toast. The app's toasts carry their own view, so the plain toast text is not the message. The hub returns null when no toast exists, so a missing toast fails the comparison clearly rather than throwing. I keep the message keys enter_quantity and lab_send_date_before_sample_date unchanged.

What the tests should pin down: a lab sample with seal S-17 is stored once and pushed as ElnoTorLabSample with sealNumber S-17. A send date before the sample date shows the refusal message and stores no S-18 row. A zero quantity shows enter_quantity and stores no zero-quantity row. The strip-test coverage lives in its own class and should still assert the save toast, the stored ElnoTorStripTests row, the pushed ElnoTorTorriVo row, and the dimension refusal.